Background proof uploads never run. WorkManager is started with a worker factory that knows no workers, so when the upload-proof job is scheduled, no worker is built with its dependencies and the upload never happens. I want the upload-proof worker to be created with what it needs: the uploader, the log dispatcher and the active-team lookup. It must use the user session that is current when the job actually runs, not the one from app start, because users sign out and back in.

Today the start-up hooks in `customFieldSets` build `WorkManagerInitializer(DaggerWorkerFactory(emptyMap()))`. The factory's lookup table from worker class to creator is empty, so any worker that needs injected dependencies, `UploadProofWorker` in particular, has nothing to build it. That is why scheduled uploads are probably dropped or fail when WorkManager tries to instantiate the worker.

I will add a lazily built `workerCreators` map keyed by `Class<out ListenableWorker>` with `Provider<WorkerCreator<*>>` values, and pass it into `DaggerWorkerFactory` in place of the empty map. The one entry wraps `UploadProofWorkerFactory.create(...)` in `UploadProofWorkerFactoryAdapter.createProvider(...)`. The generic cast needs an unchecked-cast suppression. The key point is session lifetime. I could resolve `uploadProof` and `getActiveTeam` once while building the map, but that would hold on to the first session's objects for the whole life of the app process. Instead I pass lambdas that read `root.app.userSessionManager.sessionComponent.data` each time they are called. The log dispatcher comes from `root` and lives for the whole app, so a plain lambda returning it is enough.

There is an edge case I can't settle from here: a worker that runs while nobody is signed in. What `sessionComponent.data` returns or throws in that state needs checking. I also need to confirm the factory's parameter order matches (upload, log dispatcher, active team) and that `DaggerWorkerFactory` accepts this map type. A test should show that `UploadProofWorker` resolves through the factory, and that after a session switch the new session's `uploadProof` is used.